The refresh interceptors and presenters refer to event types under unclear short names such as b_2, i_2, k_2 and p_2. Readers can't tell what a refresh-in-progress flag or subscription group actually is. The code should use descriptive type names so it reads clearly, with no change in behaviour.

GuestSessionRefreshInterceptor builds a GuestSessionRefreshRequest and passes it the shared refresh-in-progress flag. That flag is typed as b_2<Boolean> in both createRefreshRequest and the request constructor. The abstract base, AbstractRefreshInterceptor, creates the flag with i_2.b(Boolean.FALSE), and its waiting requests hold a p_2 for cancellation. From how they are used, b_2 is a subject that holds a current value, i_2 is the factory for it, p_2 groups cancellables, and k_2 is a promise-like result. The names themselves say none of this.

I am taking the names BehaviorSubject, Observables, CancellableGroup and Promise from the com.dralanor.scratch.core.event package and switching every user over in one pass. I am not wrapping or aliasing the old types. Because the overridden createRefreshRequest signature must match the abstract one, the base class, GuestSessionRefreshInterceptor and UserSessionRefreshInterceptor all have to change together. So do the presenters that import the same types. Observables.a() and Observables.b(...) keep their short method names, so call sites behave the same. No new test is needed: the existing refresh tests should still pass, and compiling is the main check.